An internal web banner fails whenever any single resource on its page fails. A broken image, icon or tracking pixel that returns an HTTP error is enough. A page with a real main-frame error can also report twice, once as a failure and once as loaded, because the finish callback still fires afterwards. Each load should produce exactly one outcome. Only a failure of the ad page itself should fail the banner, and a failed subresource should not.

Right now the WebViewClient built in InternalAdsRepository calls onLoadError from onReceivedHttpError and from the request-based onReceivedError for every request, with no check of req.isForMainFrame. A 404 on some icon therefore fails the whole ad. Nothing stops a second report either. A main-frame error probably reaches both onReceivedError overrides, the deprecated one and the M one, and onPageFinished runs after that and builds a WebBannerAd. So one load can call onFinish more than once, which is also how an error can end up looking like a loaded banner.

I'll keep a local `reported` flag captured by the client. Whichever callback reports first sets it, and every later callback returns at once. The resource-based error callbacks also return early unless the request is for the main frame. The old-style onReceivedError only gets the first-to-report guard, because it has no request and, per the platform's contract, probably only fires for the main frame anyway. A test needs two banners. On the first, a non-main-frame HTTP 404 for an image followed by page finish should still give "loaded". On the second, a main-frame 404 followed by finish should log "Banner wasn't loaded", destroy and detach the WebView, and never add a second "loaded".